The shared quote coroutine class has fallen out of step with the view models it drives, so it no longer lines up with them. The stock detail screen now shows option details and loads an option chart for a chosen period, not a stock section. The order view model's cancel, reload and freshness API has changed. The C2C view model now keeps its writable state separately from the state it exposes. Two launch sites, the trading bottom-tab refresh and the C2C new-quote request, also need to start this coroutine directly. Cancel, refresh, chart loading and the C2C flows must keep behaving as they do now.

This class holds several coroutine bodies, and the case number passed at launch picks which one runs. Each body casts the generic owner, accountId, label and extra fields to the types it expects. Several of those casts and calls now target view model members that have changed. loadDetailSection treats label as a StockSelection and extra as a StockDetailSection and calls loadSection with the stock symbol. cancelOrder reads the order id from label and the instrument from extra. It checks freshness with isCurrentRequest and instrument.id, writes cancelState, and reloads through vm.loadOrders and vm.loadPositions. The C2C bodies write to vm.uiState.

The detail screen now works with an OptionDetailUiState and an OptionChartPeriod. I'll point loadDetailSection at loadOptionChart, passing the captured option detail's contract.instrumentId and the period from extra. The id still comes from the state captured at launch, not from whatever the screen shows when the coroutine runs. For orders I'll use isCurrent with instrumentId and write submitState. Reloads go through the companion helpers applyOrders and applyPositions with the view model passed in, and the bottom-tab refresh gets the same change. Current orders still load with false and history with true, all with the cancel's requestTime. loadBalance, loadAccountSummary, loadExecutions and resetOrderForm stay as they are. The C2C bodies switch to mutableUiState, because the public state is meant to be read-only. Their flag handling is unchanged: creating and alternative-quote loading still set their flags and clear quickError and quickMessage before the request.

For cancelOrder I'm swapping which field holds the order id and which holds the instrument, so label becomes the TradingInstrument and extra the String id. This only works if every launcher that starts case cancel passes them in that order, and I still need to check each call site. A mismatch would only show up at runtime as a class cast failure. The imported aliases for OrderCancelled and errorMessage keep the body reading the same. Mapping OrderCancelled onto InstrumentRef is unclear to me, so I'll confirm it still builds the cancelled marker from the order id.

Two launch sites need direct constructors instead of going through the generic owner form. The trading bottom tab passes tab, view model, account and instrument. I'll map these to owner as the tab, accountId as the account, label as the view model and extra as the instrument, with case 5. That matches the bottom-tab refresh, which casts owner to TradingBottomTab and extra to TradingInstrument. The C2C new-quote request maps the view model to owner, the snapshot to accountId, the payment method to label and the summary to extra, with case 9. That matches what the new-quote body casts. Both constructors take a trailing Continuation that is unused. I'll suppress the warning rather than drop it, so the launchers' call shape stays as it is.

One alternative would be to keep the old names through adapter methods on each view model. That spreads this class's leftovers into three view models. Updating the bodies here keeps the change local. The other changed files are already moving to the renamed state types in the same way.

Tests should cover the following. A stale cancel leaves submitState untouched and triggers no reloads. A current successful cancel sets the cancelled marker, then reloads current and history orders, positions, balance and summary with the same requestTime, and resets the form. A current failure writes an ErrorState built from the formatted error. For the bottom tab, each tab value should reach the right reload. For the option chart, the request should use the captured contract's instrumentId and the chosen period. For the bottom tab and C2C, cases 5 and 9 built through the new constructors should run the intended bodies with correctly typed fields.